The result-page navigator sends its analytics and builds its done-page text through scattered helpers. Tracking goes through a map utility, and the title and description setup goes through a separate done-param helper. Sibling code such as the done-page action and the app-manager opener is moving to one shared analytics entry point and shared string helpers. The navigator should do the same for every feature it covers: junk clean, CPU cooler, battery saver and phone boost. What users see must not change: the same pre-done page, the same title and description, and the same events.

The navigator has one pattern per feature. When a source page is given, it checks it against expected values with Preconditions.isNotEmpty. In each matching branch it reads Build.BRAND and Constants.firstPage and then calls MapTool.trackEvent(). It then creates a DonePageUtils.DoneParam and loads a toolbar title from resources, such as junk_clean_main_toolbar_title, cpu_cooler_toolbar_title, battery_saver_title or phone_boost_title. It passes that title into DoneParamHelper.applyTitle along with the activity and a description resource id, which returns the description string. It hands that string to DoneParamHelper.applyDescription and finally calls DonePageUtils.INSTANCE.launchPreDonePage. For junk clean and phone boost the same block also runs as an early return when CleanState or PhoneBoostState reports the work is already done.

The problem is where these calls go. A map tool is an odd home for event tracking. The done-page text helpers also sit apart from the string utilities the rest of the code is settling on. Elsewhere, ShowDonePageAction now logs through Analytics.logEvent and AppManagerOpener tracks through Analytics.track. If the navigator keeps calling the old helpers, event reporting is split between two routes, and the old helpers cannot be retired.

I'll switch every MapTool.trackEvent() in the navigator to Analytics.track(). I'll also switch the pair of done-param calls to Strings.buildTitle and Strings.applyTexts, keeping exactly the same argument lists. I prefer a rename at each call site over wrapping the old helpers or adding a navigator-local method. A wrapper would keep the old names alive and hide the dependency. A local method would be yet another place to maintain. The argument order stays as it is: two byte arrays, title, param, title again, the activity, and the description resource id for the title builder; then two byte arrays, desc, param and desc again for the text setter. That keeps the behaviour identical as long as the new helpers have the same meaning, which I still need to confirm by reading them.

There are several edge cases. There are ten tracking sites: both branches of each of the five source-page checks. Missing even one would leave a stray old call, so I'll go through them all rather than trust a partial search. The applyTitle and applyDescription pair appears both in the normal flows and in the already-done early returns for junk clean and phone boost. All of those need the same treatment, or one path would behave differently. ResultTracker.INSTANCE.track() is a separate call, and it stays as it is. The StringDecoder.decode calls and the Build.BRAND and Constants.firstPage reads also stay untouched. Whatever those strings hold is not my concern here.

Beyond this file, the Analytics and Strings entry points must offer these exact signatures, a no-argument track and the two string helpers, before this compiles. Once every caller has moved, MapTool's tracking method and DoneParamHelper can probably be removed. I'll leave that until a project-wide search shows no remaining users.

A test should drive each navigator entry point with a matching source page, a non-matching one, and, for junk clean and phone boost, the already-done state. For each case it should assert that launchPreDonePage receives a DoneParam whose title and description come from the expected resource ids. It should also assert that the analytics track call fires exactly once per matching branch and never when no branch matches.